The TLS receiver's frame parser compares incoming bytes against the bare literals 1 and 3 to spot the start-of-header and end-of-text markers. The framing bytes should be referenced by name so the parser reads clearly and stays in step with the message layer's definitions.

Right now the receive loop's state machine checks charValue==1 in WAIT_FOR_START to begin a frame and charValue == 3 in READ_ETX to finish one. The comments explain the numbers, but the literals are magic values that could drift from whatever the message-building side uses. I'll switch both comparisons to TlsMessageConst.SOH and TlsMessageConst.ETX and add the import. The constants probably already live in that class alongside the message code, but I still need to confirm that they exist there and hold 1 and 3. Using the shared constants is better than declaring local ones here because it keeps one definition for both sending and receiving.

Behavior must not change. SOH still starts a frame only in WAIT_FOR_START and counts as plain data in other states, and only ETX closes a frame in READ_ETX. A test should feed a frame with an embedded 0x01 byte and check that parsing is the same as before.